RippleUtils depends on a local `graphics.ColorUtils` helper and its `withAlpha` method to double a color's alpha. The wanted outcome is the same doubled-alpha color, capped at 255, computed with the standard AndroidX color helpers rather than a private utility class.

Right now RippleUtils imports `graphics.ColorUtils` and calls `withAlpha(defaultColor, Math.min(alpha * 2, 255))`. The value is the default color's alpha doubled and capped at 255, as the comment says (100 becomes 200, 200 would be 400 and is capped). Other files are moving off similar ad-hoc helpers. MusicListFragment, for example, drops `compat.ColorUtils.getColor` in favour of `ContextCompat.getColor`. So the right move here is to use `androidx.core.graphics.ColorUtils`. Its `setAlphaComponent(int color, int alpha)` replaces the color's alpha with the given value, which is the same contract `withAlpha` probably had.

The cap stays in place, so the argument always lies in 0..255 and `setAlphaComponent` does not throw. I still need to check whether anything else imports `graphics.ColorUtils` before the helper can go. A test should confirm that alpha 100 gives 200 and alpha 200 gives 255, with RGB unchanged.